On the home screen, tapping the "add device" tile in the device list does nothing. It should open the flow where the user picks a device type and a way to connect it to the network, so new devices can actually be added from home.

In HomeActivity.OnClick I look up the tapped Device from mDevices. If its isAdd flag is set, the method returns right away. Otherwise it goes on to set the current device on App and open it. So the add tile is treated as a valid entry that is quietly ignored, and a user has no way into network setup from this screen. The fix is small: in the isAdd branch, before the early return, navigate to the method-selection screen ChooseMethodActivityV2. I use the navigate helper the base activity already provides. The return stays, so the add tile never becomes the current device.

I don't want to pass the placeholder Device along as an extra. It carries nothing real, and the chooser probably works out the device type from the user's choice. A test should confirm that tapping the add tile starts ChooseMethodActivityV2 and leaves the current device as it was. A tap on a real device should still follow the existing path.